The image picker service interface and its stub are hard to read and maintain because they use opaque names. The interface's accessor is called getImage even though transaction code 2 returns a wrapped client object. Dispatch casts to c_2.a_2 and calls an overloaded method a. The parcelable read for code 4 is typed b_2 and named "listener". The service should use names that say what each piece is. Transaction codes, argument order and reply format must not change, so that existing callers keep working.

Today the stub's onTransact handles four codes. Codes 1, 2, 3 and 4 each cast this to c_2.a_2 before writing a reply, so a stub of any other type throws before any reply is written. Code 1 reads a g_2 metadata object and an int type, then calls a(metadata, type). Code 2 calls getImage and writes the IObjectWrapper after writeNoException. Code 3 only does the cast, then replies with the int 11400208. Code 4 reads metadata and then a b_2 it calls "listener", and passes both to another overload of a. The names mislead. The value from code 2 is a wrapped client object, not an image. The b_2 that the creator builds from three ints is really image hints, not a listener.

I rename the interface method to getWrappedClientObject and type the casts against ImagePicker.PickerStub. The handlers become onPickImage for codes 1 and 4, and the parcelable for code 4 becomes ImageHints with its creator. I am renaming, not reshaping. The codes, the read order (metadata before hints), the reply order and the constant written for code 3 all stay exactly as they are, so the wire format is untouched. I update the comments so they name the new types.

Other pieces must move in step. The proxy's override of getImage must be renamed, and it must still send code 2. The b_2 creator needs renaming, and any other implementers of the interface or callers of getImage need a look. A test should check that code 2 still round-trips through proxy and stub, and that code 4 still decodes metadata followed by the three-int hints.